Activity info models the organization logo as an int and the participant count as a String. That is backwards. The logo has to reach the image URL formatter the way organization ranks pass theirs, and the count should be numeric. Correct both fields and their getters so the model matches the data it carries.

ActivityInfo declares organizationLogo as an int and participantsNum as a String, and the getters return those same types. A logo is used as a reference to an image. Elsewhere, OrganizationRank's logo feeds ImageUrlUtils.formatLogoUrl before Glide loads it, and I am moving that field from int to String as well. Keeping ActivityInfo's logo as an int would leave the two models disagreeing on the same concept. It would also stop any activity screen from passing its logo through the same URL formatting. The participant count is a number, so modelling it as a String only invites parsing at every use.

I am changing both field types and their getters, not adding converting accessors beside them. Keeping the wrong types would just hide the mismatch. Callers of getOrganizationLogo and getParticipantsNum on ActivityInfo need a look, because any code that stores the count in a String or treats the logo as a resource id will no longer compile. That also means the compiler will point them out. Deserialization of these fields probably depends on the payload's actual types, so a test should load a sample activity and check that the logo comes back as a string and the participant count as an int.